The editor creates its offscreen images through a helper whose name ends in a bare "2". Nothing in the name says what sets it apart, and readers of the drawing code have to guess whether some other, unsuffixed variant matters. I want one plainly named helper for compatible images, used the same way everywhere: diagram blocks, dialogs, image buttons, the drawing canvas and theme loading. Rendering must not change, because several places rely on these images keeping transparency. The goal is less confusion and no second name that could drift apart from the first.

In this class, every offscreen buffer comes from EditorLayout.createCompatibleImage2(105, 74). There are five call sites. Three are the lazy creations in the showYes, showNo and showExit branches. The other two are the buffer set-ups used for the base image and in drawBackground. Each one creates the buffer only when it is null, grabs its Graphics, and turns on antialiasing. The background paths also turn on bilinear interpolation. None of that needs to change. The only problem is the helper's name: the numeric suffix hides what the method is for and suggests a sibling that callers should avoid or prefer.

I am giving callers a single plain name instead of adding an alias next to the old one. Two names for the same job would let the bodies drift apart over time, which would be worse than today's confusion. Before renaming, I need to check whether EditorLayout already has a method called createCompatibleImage with a different contract, for example an opaque image. If it does, that one has to be removed or merged first. Otherwise callers would silently switch to it. This matters because other code depends on transparency. The dialog with the traction graph clears its preview with clearRect so the old frame becomes transparent. ImageButton writes alpha bits into its disabled image through setRGB. Whatever sits behind the plain name must still return an image with an alpha channel, at the requested width and height.

The rename reaches well beyond this class. The traction dialog, the colour dialog's hue/saturation and brightness images, FlatImageButton, ImageButton, the 3000-by-3000 canvas, cursor and overlay images, and ThemeDialog's cropping, loading, divider, curve and arrow images all need the same update. Other files probably use the helper too. The compiler should catch any call I miss once the old name is gone. Any reflective or string-based references would need a separate search.

For tests, I would check three things. First, the helper still returns images of the requested size that support translucency. Second, a DiagramBlock buffer is 105 by 74 after painting with showYes, showNo or showExit set. Third, cropTransparentBorders in ThemeDialog still trims to the same bounds, since it reads alpha through getRGB. A build with no remaining reference to the suffixed name completes the check.